The login and register screens each send their request through a helper whose name says it performs a GET. The register helper is even named as a login. These names mislead anyone reading or debugging the network calls, so they should describe the request each helper actually makes.

In LoginUI, the button handler calls loginByAsyncHttpClientGet(nameStr, passStr, token) once the password check passes and nothing is already loading. That helper creates a fresh AsyncHttpClient, sets LXApplication.TAG to "login" and builds RequestParams. The request it then sends is probably a POST, which I want to confirm in the body. Register has the same name problem and worse: its public loginByAsyncHttpClientGet takes username, school, major, grade and password, so it is really a registration call. I am renaming the LoginUI helper to loginByAsyncHttpClientPost and the Register one to registerByAsyncHttpClientPost. I am not switching the HTTP method to match the old names, because the server side is what decides which method is correct.

The change is purely a rename. Parameters, the per-call client creation and the Umeng registration id argument all stay as they are. The login helper is private, so its one call site in the click handler is the only place that needs updating. The Register method is public, so I still need to search the project for other callers of the old name before renaming it. A quick manual check of both flows is enough to confirm the requests still go out and the responses are handled as before.